The EventBus event classes have meaningless names like BoolFlagHolderB and BoolFlagHolderC. From the name alone, nobody reading a post or a @Subscribe method can tell which flag it carries. The events should be named for what they report: whether Xposed is enabled and whether the game is running.

In PermissionChecker.check(), the code checks whether an "xposed" file exists in the storage directory. It stores the result in settings and then posts a BoolFlagHolderC. SplashActivity's setXposedEnable subscribes to that type. ServiceMonitorTask posts BoolFlagHolderB for the game-running state. All of these carry a single boolean, and the names say nothing about what the boolean means. EventBus routes events by class, so the class name is the only thing that tells one meaning from another.

I'm renaming BoolFlagHolderC to XposedEnabledEvent and keeping its enabled field, so subscribers still read flag.enabled. BoolFlagHolderB becomes GameRunningEvent, with a field named running. In this file only the import and the post change. The posting logic stays as it is. Every poster and subscriber has to move together. A subscriber left on the old type would compile against nothing, or would silently never receive the event. That means I still need to check the remaining users of BoolFlagHolderB, which probably read its field under the old name. A test should post XposedEnabledEvent and confirm the splash status updates. It should also post GameRunningEvent(true), as LocationServiceTest does, and confirm the same behaviour as before.